When the server answers the home wallpaper banner or stream request successfully but sends no data, the home wallpaper screen fails to load because that empty answer is treated as a failure. A missing banner or stream should instead count as an empty section, so the home screen still loads with whatever content is available.

Right now, when a banner or stream request comes back as a success, the repository passes `success.getData()` straight to `emitter.onNext`. If the data is null, that is probably an error in this Rx setup, because emitters generally reject null values. The stream then errors, and the zip of stream and banner into a `HomeWallpaperResponse` fails as a whole, even when the other part arrived fine. The `setSection_type("banner")` and `setSection_type("壁纸")` calls earlier in these blocks need a quick check too, to confirm that a null `getData()` never reaches them.

I want a successful answer with no data to mean "nothing to show", not an error. So in both places I emit a freshly built `HomeWallpaperBannerResponse` or `HomeWallpaperStreamResponse` when the data is null. Filtering the null out or skipping the emission would not work, because the zip needs one value from each side. Changing the combiner would not work either, because it never gets called once a source has errored. The combiner keeps building the response from both parts, and I'll note in its comment that a missing part is an empty one. I still need to confirm that both response types have no-arg constructors, and that code reading these objects copes with their default fields, for example a null list. A test should send a success with null data for each endpoint and check that a combined response is emitted with an empty part and no error. It should also check that a non-successful answer still errors.